The VIP purchase test for job 47 assumes WeChat Pay can always be opened, but WeChat is not installed in the test environment. Buying the first plan should still create one unpaid order. The user should then see a clear message that WeChat Pay cannot be opened. They should stay non-VIP and have no pay type recorded.

Right now purchaseLeavesTheUserUnpaid clicks buyvip_txt_gobuy and waits for one order with status "unpaid". It then takes the next started intent and asserts it targets com.tencent.mm. That assertion only describes the launch request. It says nothing about what a user without WeChat sees, and the environment has no WeChat app. Probably the app should notice that WeChat Pay cannot be opened and say so. I have to check the purchase code to confirm where that happens. The test should pin the visible result: the toast reading "无法打开微信支付，请确认已安装微信".

I keep the order checks, since the unpaid order must still exist. I drop the intent assertion and wait for the toast text through ShadowToast. I add a check that AppPrefs.getUserPayType() is 0, so a failed hand-off leaves no pay type recorded. The existing checks stay: getUserVipState() is 0 and AppUtils.hasVip() is false. The test's doc comment should now say WeChat is not installed here.